The dialogs all take the same StoreHandler, but each one calls it by a different name: purchaseManager, iabManager, iapManager, billingActivity, billingActivity2, handler. Someone reading or editing the purchase flow has to work out each time that these are the same object. The dialog code should use one consistent name for the store handler everywhere.

In the land upgrade dialog, the StoreHandler comes in as iabManager. It is stored in a field called purchaseManager and later passed to PurchasePrompt when the player lacks the currency to expand the zoo. PurchasePrompt names the same object iapManager. So do NurseryDialog and CrossbreedingDialog. Two of the animal list dialogs call it billingActivity or billingActivity2, even though it is not an activity. I plan to name it storeHandler everywhere, to match the type. I prefer that over making one of the existing names the standard, because those names imply different things: IAB, IAP, billing, activity.

This is a rename only, and behaviour should stay the same. Some fields are reached from other classes, so every outside reader has to be updated too. Nursery and crossbreeding fields are read by helper listeners such as UnlockSlotClickListener and ExpediteConfirmListener. PurchasePrompt's field is read by StoreDialogTask. Some of these fields are package-visible, so the compiler will catch any reference I miss. The javadoc @param in StoreDialog also needs the new name. No new test is needed beyond the build. At most, I would run a quick check that the purchase prompt still opens the store dialog with the handler it was given.